The call-queue list screen and the class behind each entry are full of misspelled names: "curNnumber", "rmindNumber", "remidState", and a parse method named as if it built report data. This makes the code hard to read and search, and it invites mistakes when someone adds a field or copies the pattern elsewhere. Please clean up these names in the activity's adapter and in the entry data class so they read correctly. Behaviour must not change: the server's JSON keys and the layout resource ids stay as they are, and the list should display exactly the same text.

Right now `MyCellListData` reads each queue entry out of a JSONObject into fields named `curNnumber` and `rmindNumber`, exposes them through `getCurNnumber()` and `getRmindNumber()`, and builds the list through a static `parseReportListData`, which wrongly suggests report data. In `MyCellListActivity`, `fillData` calls that parser, and the `MyCellListAdapter` holds view fields with the same kinds of slips: `curNnumberTextView`, `rmindNumberTextView`, `remidStateTextView`. None of this is a runtime bug. The code works, but the names are typos or misleading, and anyone grepping for "remind" or "curNumber" will miss them.

The one trap is to avoid renaming too much. The JSON keys passed to `getInt`/`getStr`, "curNnumber" and "rmindNumber", are part of the payload the server sends. If I corrected those strings, the fields would silently fall back to whatever the helpers return for a missing key, and the list would show wrong numbers. So inside the constructor I rename only the Java fields and keep the string literals exactly as they are. The same goes for the layout ids `R.id.item_remid_number` and `R.id.item_remid_state`. Renaming those would mean editing the XML and anything else that references them, which goes beyond a Java naming cleanup, so the adapter keeps looking them up by their current ids.

Within that scope, the renames are `curNnumber`→`curNumber`, `rmindNumber`→`remindNumber`, and the matching getters in the data class. The parser becomes `parseMyCellListData`, so its name matches the type it returns. In the adapter the text views become `curNumberTextView`, `remindNumberTextView` and `remindStateTextView`. The class doc comment mentions `curNnumber` as a field name, so I update it too. The getters are public, so after renaming them and the parser I still need to search the rest of the project for any caller of `getCurNnumber`, `getRmindNumber` or `parseReportListData`. Such a caller would stop compiling, which is at least loud, but I'd rather find it first.

The rendering logic stays the same. The number text still gets "号" appended, the remind number is still wrapped in "第…号", and the reminder-state text is still computed as `getNumber()` minus the current number and shown as "再过…号提醒", or "未开启提醒" in the other branch. The existing comment notes that the count goes negative once the current number passes the user's own. I'm not touching that arithmetic in this pass. This is purely a rename.

A useful test constructs `MyCellListData` from a JSONObject that uses the existing wire keys "curNnumber" and "rmindNumber" and asserts that `getCurNumber()` and `getRemindNumber()` return those values. That pins down the fact that the keys were not renamed along with the fields. A second check feeds an "items" array through `parseMyCellListData` and confirms the list size and the contents of each entry.